The article edit panel loops over the rows of three Databox tables: the category table, the VAT table and the article table. Each loop forces the result of getZeilen() through a raw List and then back to List<DataboxZeile>. These double casts clutter the code, produce unchecked warnings, and are probably no longer needed now that getZeilen() can hand back typed rows. The loops should read cleanly and compile without warnings, with no change in behaviour.

The panel does three lookups by looping over Databox rows. It preselects the first category in table 10031 whose column 4 is "J". It does the same for the VAT combo from table 10033, showing column 5 through TmBetrag.dbToGui. In isNummerVergeben it checks table 10030 for a row whose column 11 equals the given number but whose id differs from dtoId. Every loop casts getZeilen() to a raw List and then to List<DataboxZeile>. That pattern usually means the method once returned a raw or differently typed collection, and the compiler flags the cast as unchecked.

I want each for-each to iterate getZeilen() directly with DataboxZeile as the element type. Once that is done, nothing in the file uses java.util.List, so that import goes too. This only compiles if getZeilen() on the table type already returns something iterable as DataboxZeile, such as List<DataboxZeile> or Iterable<DataboxZeile>. That signature still needs a look. If it is still raw, the direct loop fails to compile, and the fix belongs in the table class, not in another cast here. I could keep a single cast or add @SuppressWarnings, but that only hides the typing problem rather than relying on the declared type.

Nothing about the logic changes. The loop bodies, the column indices, the "J" comparison, the break after the first match and the id check all stay exactly as they are. A successful compile is the main check. A test should confirm that the first "J" row is still preselected in both combos, and that isNummerVergeben still returns true only for a matching number on a different id.